The theming hooks on the themed-view helpers, reading typed attributes and applying them, are package-private today. Code in other packages, such as custom widgets or plugin views, cannot override them to theme extra attributes. They should be overridable from subclasses anywhere.

Right now ImageViewHelper overrides readTypedArray and applyAttributes from ThemedView with package-private access. It reads the image source name at index 1 and applies the drawable using the current orientation. Because the base hooks are package-private, a subclass outside the package cannot override them. So widgets that keep their own nested helper, like XCheckBox2, XProgressBar and XSeekBar, are tied to that package. The fix is to make both hooks protected, here and in every other override. An override cannot narrow access, so every subclass has to change together with the base. Making them public instead would expose them to callers that should not invoke them, and protected is enough for extension.

ThemedView's constructor also calls applyTheme today, while the subclasses override applyAttributes. AbsListViewStyler overrides applyTheme as well. I'm standardizing on applyAttributes so the constructor calls the same hook that the subclasses override. The other changes in this set also touch the theme manager's getColor calls in XProgressBar and XSeekBar, which still need a look. A test should pin down that a subclass in a different package compiles, and that its overrides run when the themed view is built.